The widget configuration activity implements a colour-picker callback interface whose type and methods have meaningless names (a_2, d, e). This makes the code and its tests hard to read. The callback contract should have descriptive names that say what each method means, with behaviour unchanged.

Today WidgetConfigurationActivity implements t1.a_2. The method d(id) does nothing, and e(id, value) forwards to configController.onValueChanged(id, value). Nothing in these names says that a_2 is the listener for a colour-picker dialog, that d is the dismiss callback, or that e delivers the picked colour. Anyone reading the activity or WidgetTest, which calls activity.e(BACKGROUND_COLOR_DIALOG, Color.RED), has to guess. I'll replace the interface with a documented ColorPickerListener in package t1 that declares onDialogDismissed(id) and onColorPicked(id, color). I'll also rename the parameter to color so it reads naturally.

This is a pure rename. The dismiss handler stays empty and the picked colour still goes to onValueChanged. Every other implementer of a_2, and the dialog that calls these methods, has to move to the new names too; I still need to find them all. The test just switches to onColorPicked and should still pass, confirming that picking a colour and pressing OK finishes the activity.